The view binding for PreMadeStep1Activity declares that it implements Unbinder but has no unbind method. The activity cannot release its bound views, so after teardown its fields still point at the sliding panels, labels, buttons, lists and date picker. That keeps the whole view tree alive and fails the interface contract. Calling unbind should clear every bound field on the activity. Calling it a second time should fail loudly rather than pass silently.

Today the constructor receives the activity and the root view and fills about thirty package-private fields on the activity: slidingPanelMain, leftLabel, the plan labels and image, the total and VAT labels, switchButton, bottomSlidingLayout, cancelButton and confirmButon, the delivery and meal-plan lists, and datePicker. It also wires several click targets, including addAddressView. It never holds on to the activity, so nothing can later undo those assignments. I need to keep the target in a private field, set in the constructor, and implement unbind().

I'll follow the same pattern I'm applying to the other bindings, such as SubscriptionHomeFragment, EarnablePointsDialog and the view holders. unbind() copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and then nulls each bound field. I'll use that guard rather than a silent no-op because a double unbind usually points to a lifecycle mistake worth surfacing. The field list has to match the constructor's assignments exactly, so I'll check them against each other; if a field is missed, that view stays referenced. The public final click-target fields such as addAddressView belong to the binding and cannot be reassigned. A test should bind, call unbind, assert every listed field on the activity is null, and assert that a second unbind throws with that message.